Package-change broadcasts reach the tiles and watch-face refresh logic with all their detail lost: the receiver only runs a plain callback, so those components never learn which package changed, what happened to it, or whether it is only being replaced during an update. They need the action, the package name and the replacing flag so they can react to the package that actually changed. The Gservices flag registrations in the long-lived init path should also go through the registry's ordinary listener method, and the flag callback should get access to the initializer.

Right now the long-lived init runnable builds two package-update callbacks, one for tiles (LongLivedProcessInitializer$$ExternalSyntheticLambda2) and one for watch faces (Lambda3). It types them as Runnable and passes each to PackageUpdateBroadcastReceiver. A Runnable takes no arguments, so every added, removed, replaced or changed broadcast collapses into a bare "something changed" signal. Any handler that wants to update only the affected tile or watch face has nothing to work with. The cause is the callback type itself, so the fix is to change what the receiver hands out, not to add logic in the initializer.

I am changing the receiver to take a listener with a single method, onPackageChange(action, packageName, replacing). onReceive reads the package name from the scheme-specific part of the data URI and the replacing flag from EXTRA_REPLACING, defaulting to false. Two edge cases matter here. First, an intent with no data or an empty package name is logged but never forwarded. Second, a replace comes with the replacing flag set, which lets a listener tell an update apart from a real uninstall. In this file the two local variables just change type to the new listener and gain its import. The lambda classes must now implement it and forward the arguments; they, and whatever they call in llpi, still need a look. I am not keeping a Runnable overload alongside the new constructor, because it would let callers quietly keep dropping the detail.

In the same area, both Gservices registrations call a method named addListener$ar$ds$5f199adb_0. That name is unclear, so I am switching them to plain addListener. Before that, I need to confirm its signature accepts these listener types. Lambda4 becomes Lambda4(llpi) so the flag callback can reach the initializer. Its constructor and body need checking, and so does whatever it now does with llpi. The licenses listener registration changes only in the method it calls.

Tests should pin down the receiver's behaviour. It should forward the action, package name and replacing flag exactly as they arrive. It should not call the listener when the data is null or the package name is empty. Its intent filter should cover the four package actions with the "package" scheme. At the init level, a test should confirm the tiles and watch-face handlers each get called when a package broadcast arrives.